The landscape twin pages (home, mirror and TPMS) close when the phone is turned upright, but a twin that has another page opened on top of it still reacts. Turning the phone upright then closes a page the user cannot see, and they come back to find it gone. Only the twin on top should close. A covered twin should close on upright only after it is back in front.

The three twin activities, HomeActivity, MirrorActivity and TpmsActivity, each watch the accelerometer and finish when gravity lies along the y axis. The listener is probably registered when the page is created and dropped only when it is destroyed, so it stays live while the page is paused under another one. It seems better to tie the listener to the foreground: register it in onResume and unregister it in onPause. I could instead keep the listener and check inside it whether the activity is resumed. But that leaves the sensor running for a page nobody sees, and each of the three classes would need the same check. I still need to look at whether the three share a base or helper where this logic can live once.

One edge case matters. Each twin ignores upright during its first second, so that the turn that opened it does not close it at once. That window has to stay measured from when the page is created, not restart on every resume. Otherwise a twin brought back to front would briefly ignore upright. The test pins this down for each twin type. It adds an accelerometer to the shadow SensorManager and builds the twin. Then it pauses the twin as if another page had been opened on top, waits past the first second, and sends an upright reading, and the twin must not be finishing. After resuming the twin, a second upright reading must finish it straight away.